The test for the "unreachable server" case in the sun-sign tests is not doing what it claims. It points the HTTP proxy at a port that was free a moment ago and is now closed, on the idea that the MIDlet's request will then fail. But when the proxy refuses the connection, java.net falls back to contacting the real host directly. So the outcome depends on outside network access rather than on a reliable failure. The test should always produce a network error, without touching anything beyond the local machine.

Today `unreachableServerShowsNetworkError` sets `http.proxyPort` to whatever `freePort()` returns. That helper opens a `ServerSocket` on port 0, reads the port and closes the socket, so nothing is listening there. The premise is that the connection gets refused and the MIDlet shows its network error. However, when the proxy connection is refused, java.net retries the request straight to the real host. The test then passes or fails depending on whether that host can be reached and what it sends back. That is the flakiness to remove.

What I want is a proxy that exists but never answers. I'll open a `ServerSocket` bound to the loopback address with a backlog of 50. A background thread accepts each connection and closes it immediately. The client then gets a connection that is established and dropped with no response, which should surface as an I/O error without any fallback. The thread's loop ends when `accept` throws an `IOException`, which happens once the socket is closed. The `finally` block then closes `dropping` as well as restoring `http.proxyPort` to `serverPort`, so later tests go back to the stub server and the accept thread exits.

With that done, `freePort()` has only one caller left, the `@BeforeClass` setup that picks the stub server's port. I'll inline it there as a try-with-resources and delete the helper. Since `IOException` is now imported for the new code, the fully qualified `java.io.IOException` in the startup wait loop can become the short name. The test still has to pin down that the MIDlet reaches `sunSignCanvas`, shows the error, and returns to `mainScreenCanvas`. That path now fails the same way every run, whatever network the machine has.